The quiz activity is full of bare numbers whose meaning is not obvious. Toasts pass 0 or 1 as their duration, text colors are raw hex values, the display orientation is compared against 2, and the arrays of allowed quiz questions and answers are sized with a literal 8 and 8*8. Lint flags the toast durations, and anyone reading the code has to remember what each number means. Please replace these with the platform's named values and the quiz-type count so the code explains itself, without changing anything the user sees or how the quiz behaves.

Right now the activity's constructor allocates _allowedQuizQuestions as a Boolean array of 8 and _allowedQuizAnswers as 8*8. Those numbers are the number of quiz types and that number squared. In onCreate, it calls finish() when display.getOrientation() returns 2. The answer feedback paints the wrong answer with 0xFFFF0000, and the radio-button reset paints text with 0xFF000000. Every Toast.makeText call passes a bare 0 or 1 as the duration. None of this is broken, but every one of these numbers has a named equivalent, and a reader has to decode each one.

The right fix is to substitute the names whose values equal the current literals, so behavior stays identical. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each call keeps its current duration: the chart, data, and primitive toasts stay short, and the rating, DB-update, and DB-load toasts stay long. Color.RED equals 0xFFFF0000 and Color.BLACK equals 0xFF000000. Surface.ROTATION_180 is 2, which is what the orientation check already compares against. That last one needs a new import of android.view.Surface. Color is probably already imported, since Typeface and other graphics classes are in use, but I'll confirm before relying on it.

For the array sizes I'll use QUIZ_TYPES_NUMBER so that both allocations come from one place. The thing to check is that it really equals 8 wherever it's defined. If it were anything else, the answers array would no longer be square in the layout loadQuizTypes() expects, and index math elsewhere would read the wrong slots or overrun. The existing comment about the Boolean slots being null until loadQuizTypes() runs still applies unchanged, because only the size expression moves.

I considered going further in a couple of places and decided against it. Display.getOrientation() is deprecated in favor of getRotation(), but swapping the call is a behavior-adjacent change on older devices, and this task is purely about naming. So I keep the call and only name the constant it's compared to. The correct-answer green, 0xFF00AA00, has no matching Color constant. Inventing a new color name for one use adds little, so it stays a literal. I won't touch the message strings either, typos included, because the user asked for nothing visible to change.

The edge cases are all about exact equality of values. If I mapped a 1 to LENGTH_SHORT by mistake, a long error message would flash by too quickly, so I'll go through each call site and map 0 to LENGTH_SHORT and 1 to LENGTH_LONG mechanically. The orientation comparison must stay an exact equality with ROTATION_180 and not widen to other rotations. Otherwise the activity would start finishing itself in landscape.

There isn't much to assert in a unit test, since the constants are compile-time equal to the old literals. The useful checks are a build, a lint run confirming the toast-duration warnings are gone, and a quick manual pass. That pass should cover: a wrong answer still shows bold red text and the correct one bold green; answers reset to black on the next question; the rating and DB-load error toasts linger longer than the chart error toast; and rotating the device upside down still closes the activity. A small test could also pin QUIZ_TYPES_NUMBER to 8, so that a future change to the quiz-type count is a deliberate decision.